The orders test base class wraps plain driver calls in one-line helpers. inRow(list, n, id) just calls d.in(list, n).click(id), and tab(title) just calls d.click(title). These wrappers add indirection without adding meaning, and the base also re-implements scanning that its parent class already provides. The order tests should use the driver directly and drop this duplication.

In OrdersBase, inRow only forwards to d.in(listId, n).click(idOrText), and tab only forwards to d.click(title). Their names hide the fact that the test is driving a row-scoped click on the driver, so anyone reading the tests has to look up the helper to learn that. scan also types into et_login_account and fires IME_ACTION_SEARCH by hand, which probably repeats what DriverBase.scan already does. I will delete inRow and tab and have scan call super.scan, keeping the loop that settles until tv_heji changes. The EditorInfo and EditText imports then have no users and go too.

Because the helpers disappear, every caller has to switch to the driver form, or it will not compile. In this file that means the two order_details clicks on ksxf_order_list. The same edit is needed in OtherShopsOrdersTest, ServiceOrdersTest, GoodsSaleOrdersTest and ReprintTest, and tab callers become d.click(title). Behaviour should stay exactly the same, so the existing order tests should pass unchanged. That makes them the check for this work.